The sorting helpers in DuplicateDialogs have names that don't say which media type they work on. sortGroups* handles audio groups, sortCollections* handles photo groups, and sortBuckets* handles video groups. Anyone reading a call site in the duplicate images screen, the delete task or the exceptions task has to look up the signature to learn which list it expects. The helpers should be named after the group type they sort, so each call site reads plainly. Sorting behaviour must stay exactly as it is.

In the photo fragment, the branch for each sort preference takes AppConstants.photoGroups into groupList. It calls one of the sortCollections helpers, assigns the list to allGroups, and sorts again. In the name-ascending branch, the second call is passed groupList rather than allGroups. Both names refer to the same list, so the result is the same. The helpers themselves reorder the files inside each group, not the groups. "Collections" says nothing about that, and it sits beside "Groups" for audio and "Buckets" for video. Those three words are interchangeable in plain English, which is the real problem.

I'm renaming each family after its element type: sortPhotoGroups*, sortVideoGroups* and sortAudioGroups*, each with ByNameAsc, ByNameDesc, NewestFirst and OldestFirst. One option is to merge them into a single generic method. Each family reads a different file-info type through getFiles, though, so merging would need a shared interface or more generics. That is a larger change than this clarity fix needs. Overloading one name on List<PhotoGroup>, List<VideoGroup> and List<AudioGroup> doesn't work either, because those parameters erase to the same type in Java.

This is a pure rename, so the method bodies stay untouched. That includes the existing null handling: some variants return null for a null list and others require a non-null list. Every caller has to move at the same time. That means this fragment, ExceptionsAddTask and DeleteMediaTask, and probably the video and audio fragments as well; I still need to grep for any leftover old names. The compiler will catch whatever I miss. A test should pin down that each renamed helper still orders files within a group as before, for example a photo group with two dated files under both the newest-first and oldest-first helpers, and that the order of the groups themselves does not change.